The enemy-hunting part of FlyShootTest is flaky. It waits for the first enemy that loses hit points and then requires that exact enemy to be shot down and to raise the score. A hurt enemy sometimes flies off the screen instead of dying, and a kill can land before the score baseline is taken. The test then fails even though shooting and scoring work. It should pass whenever any hurt enemy is really shot down and the score rises.

Right now the test loops on Play.hunt() for up to 30 seconds until some slot in enemyHealth drops below its spawnHp entry. It asserts that this happened, reads score, and then keeps hunting until that one slot is no longer alive. Last, it checks that the score went up and that enemyBlastFrame for the slot is under 18. There are two weak spots. A hurt enemy can leave the screen, and a slot that flew off keeps its timer at 99, so the blast assertion fails. Also, score is read only after the scan that found the damage, so a kill that happens during that scan is never seen as a rise.

I'll put everything into one retry loop with a 60-second budget. On each pass I reset hurt, read score before hunting and scanning, and if a damaged enemy turns up I chase it with Play.steer toward its enemyY plus 10 until its alive flag drops. I count it as shot down only if its blast frame is under 18. If it flew off, the loop goes on to hunt another. In the end I assert shotDown and that the final score is above the baseline from that same pass. The steer offset and the timer values are what the game uses now. It's probably worth confirming that 99 is the only off-screen value before relying on the under-18 check.